The ad setup in the Background fragment calls the ads SDK through short, unclear names (h.a, c_2.a_2, a_2, and single-letter methods on the ad views) rather than the documented Mobile Ads API. This is hard to read and maintain, and probably does not build against the published SDK. The fragment's ad code should use the SDK's normal public names, behave as it does now, and match the other screens being updated the same way.

Right now LoadAdd in Background initializes ads with h.a(getActivity(), APP_ID). It builds one request through c_2.a_2, calling .b with TEST_DEVICE_ID and then .a() to finish it, and passes that request to .a on all five NativeExpressAdView instances. It then attaches an anonymous subclass of a_2 to mAdView_native1 and overrides onAdLoaded. The intent is clear from how the calls are used, but the names don't match the documented Mobile Ads surface that NativeExpressAdView is already imported from.

The mapping is direct. h.a becomes MobileAds.initialize. The builder becomes AdRequest.Builder, with .b mapping to addTestDevice and the closing .a() to build(). The view's .a becomes loadAd, and a_2 becomes AdListener. The single request object stays shared across all five native views. I'll register only TEST_DEVICE_ID here, as the current code does, even though the banner code in MainActivity also registers DEVICE_ID_EMULATOR. Adding it here would change behaviour beyond a rename. The onAdLoaded override keeps its body and only the base class changes.

MainActivity, ToucherSize and StartActivity get the same treatment. That includes InterstitialAd, whose unit-id setter becomes setAdUnitId and whose load becomes loadAd, and the back-press check, which becomes isLoaded followed by show. Other screens with the same pattern still need a look. Testing is mostly a clean build with no leftover short-name imports. A run should also confirm that all five native views request ads and that the onAdLoaded callback on the first one still fires.